Tapping an entry in the reading history list misbehaves when the item has no URL. The item should take the normal non-beauty path without crashing. Only items whose URL starts with the http or https beauty prefix should open the beauty web view.

The click handler in HistoryReadActivity copies fields from historyItems into topNewsInfo. It then decides whether to call openBeautyWeb. The condition is written as A && B || C, where A is the non-empty check on getUrl(), B is the http prefix check and C is the https prefix check. Since && binds tighter than ||, this reads as (A && B) || C. When the URL is empty or null and A is false, Java still evaluates C. A null URL then throws a NullPointerException. An empty one skips the https branch only by luck. The intent is clearly that the emptiness check guards both prefix checks.

The smallest fix is to group the two startsWith checks in parentheses so the empty check short-circuits both. Pulling the URL into a local variable would also work, but the grouping alone fixes the logic. A test should cover four cases. A null URL and an empty URL should both fall to the else branch (the istuji path). An http beauty URL and an https beauty URL should both reach openBeautyWeb.